The StyleLoadedDispatcher and its sibling listener and consumer classes use opaque parameter and local names such as `i`, `i2` and `obj`, so reading the dispatch code is harder than it needs to be. Give these values meaningful names without changing any behaviour.

In StyleLoadedDispatcher the constructor takes `(Object target, int i)` and stores `i` into the `action` field. `onStyleLoaded` then copies `this.action` into a local `i2` and switches on that local. Neither name says what the value is. The comment explains that the code selects the handler and fixes the expected runtime type of `target`. I'll rename the constructor parameter to `action` so it matches the field. I'll also drop the `i2` copy and switch on `this.action` directly. The field is final, so reading it directly is equivalent. I'm not renaming the field or turning the integer into an enum: that would touch every call site that passes the literal codes, and the goal is readability with no behaviour change.

The same pattern appears in RouteProgressListener, CameraStateListener, VoiceInstructionsListener, GestureTouchListener and RoutesChangedObserver. It also appears in the consumer classes, where `accept(Object obj)` becomes `accept(Object result)` and RouteLineConsumer's `o` becomes `extraData`. I'll apply it consistently across all of them. Renaming parameters doesn't change any signature callers see, so callers should need no edits. A test only needs to confirm that each code still routes to the same handler.